Every screen object keeps its own private copy of the helper that turns a StateFlow into a Compose state. UserScreens has `collect`, and SyncStatusScreen has `collectAsState`. The copies are nearly identical but not the same: one goes through an `effect` wrapper, the other casts its suspend lambda inline to the shape the effect expects. This duplication makes the screens harder to keep consistent and invites subtle divergence. The user, code and profile screens should observe their view-model flows through one shared, typed helper, and their behaviour should stay as it is.

Right now UserScreens defines a private `collect(flow: StateFlow<T>, composer)`. It remembers a `mutableStateOf(flow.value)` via `rememberAt` and starts a `ComposeEffects.launchedEffect` keyed on the flow. That effect copies each emitted value into the mirror state. The users, user-form, codes and profile screens all call it: the list state, the form's name/username/password/isAdmin, the codes `itemsFlow.flow` and `errorFlow.flow`, and the profile's profile/role/error. SyncStatusScreen carries the same logic under the name `collectAsState`. Its cast of the suspend lambda to `(Any?, Any?) -> Any?` is written out inline, with a comment explaining why.

The need is consolidation. The shared top-level file already has `collectAt`, but that one returns an `AuthViewModel`, so it is untyped from the caller's point of view. I want a typed sibling, `collectStateAt<T>`, that returns `MutableState<T>`. It would use `rememberAt` and the existing `launchedEffectAt(composer, flow) { … }`, so no call site needs a cast. `launchedEffectAt` already accepts a plain block, so the awkward lambda-to-function cast disappears from the screens. Keeping the return type `MutableState<T>` means every caller's `.value` stays typed. The profile screen's `error.value.isNotEmpty()` and the form's `name.value` passed to `outlinedField` keep compiling without casts.

I could instead make UserScreens' `collect` non-private and call it from SyncStatusScreen. That would tie one screen object to another, though, and the helper belongs beside `rememberAt`, `launchedEffectAt` and `collectAt` in the shared file. The same cleanup is also moving `entryViewModel`, `showToast` and `openFile` there for the order and attachment screens. I am not reusing `collectAt` because its `AuthViewModel` return type would force casts everywhere.

Behaviour has to stay identical. The remembered state is seeded with `flow.value` on first composition. The effect is keyed on the flow instance, so a different flow restarts collection, while recomposition with the same flow keeps the existing collector. The remember slot and effect group order must match the old helper, so that positional composition still lines up. Both do remember first, then the effect. After the move, UserScreens no longer needs the `StateFlow` import. It still needs `MutableState` and `mutableStateOf` for its own `formFor` state and other uses. The private `effect` helper stays because the form's event collection still uses it. SyncStatusScreen loses `collectAsState` and its imports (`MutableState`, `CoroutineScope`, `StateFlow`) and switches its pending/failed/online calls to the new helper.

A test should pin down three things. First, a screen renders the flow's initial value. Second, it updates after a new emission. Third, recomposing with the same flow does not start a second collector. For the form, typing should write back through `form.name.value` and show up again through the collected state.